The DeviceTypeProperty entity does not map its links to DeviceType and ValueType correctly. The persistence provider either rejects the mapping or does not use the intended id_device_type and id_value_type foreign-key columns. Both associations should load and save through those columns, so properties resolve to their device type and value type.

In DeviceTypeProperty, the deviceType and valueType fields are @ManyToOne associations, but they are annotated with @Column(name = "id_device_type") and @Column(name = "id_value_type"). @Column applies to basic attributes, not to relationships. A provider will therefore either refuse the mapping at startup or ignore the name and fall back to a default join column such as deviceType_id. In either case the existing id_device_type and id_value_type columns are not used. The right annotation for naming the foreign-key column of a many-to-one is @JoinColumn. I keep the same names and add the javax.persistence.JoinColumn import.

I leave the other fields alone. The @Column on ordering is correct because it is a basic attribute. Other entities that map associations the same way probably have the same problem and still need a look. A test should persist a DeviceTypeProperty with a DeviceType and a ValueType, reload it, and check both associations. It should also confirm the schema or generated SQL uses id_device_type and id_value_type.